The "me" tab (Fragment5) has no automated coverage of the top-up path. Someone should be able to sign in as an owner, see their balance, tap the pay entry to open the payment screen, and find the same balance there. Tapping the customer-service action on that screen should open a dialog showing the service phone number from the app's initialization data. Today none of this is checked, so a regression in the balance hand-off or the service dialog would go unnoticed. A test covering the whole flow is wanted.

The existing Fragment5Test signs in with TestUsers.mainSignedIn(TestUsers.OWNER), gets the tab view through TestUsers.tab, and checks that clicking img_msg starts MsgActivity. Nothing follows the ll_pay entry into PayActivity or looks at what that screen shows. Both the balance in tv_balance and the service data in GetInitializeData.mServiceData probably load asynchronously, so a test that clicks straight away would race the network or initialization code.

I'll add one test that waits with TestSupport.waitFor until tv_balance has text and mServiceData is non-null, then clicks ll_pay. Checking the next started activity's class, as the msg test does, would only show that navigation happened. Instead I'll take that intent from shadowOf(main) and build PayActivity with Robolectric.buildActivity(...).setup(), so the intent extras reach the real screen. Then I compare tv_gold on the pay screen with tv_balance on the tab. That pins down the actual hand-off, not just the fact that a screen opened.

Next I click tv_click on the pay screen and read ShadowDialog.getLatestDialog(). I'm assuming it is a MaterialDialog with a custom view, which I should confirm in PayActivity. Its tv_phone should equal mServiceData.getKftel(). Comparing against the live field rather than a hard-coded number keeps the test independent of server data. This needs imports for MaterialDialog, GetInitializeData, Robolectric and ShadowDialog. The shared text helper is used on both the tab view and the activity, so it probably has overloads for both; that still needs a look. No production code changes.